WeatherRepository's public methods and null checks refer to types through short names such as o_2, b_2, e0_2 and m_2 from unclear packages. Nobody can tell at a glance what postUserInfo or getMoreApps return, or what the constructor checks do. Callers and other parts of the app already work with the standard RxJava, Retrofit, OkHttp and Kotlin runtime types. This class should use those same well-known types in its signatures and checks, so that its API is readable and matches the rest of the codebase. Behaviour should stay as it is.

Today the constructor guards each of its three dependencies with m_2.f, passing the names "mRemoteApiService", "mWeatherAlertService" and "mPreferencesHelper". postUserInfo checks its context the same way. It then builds the "type=1…" parameter string, Base64-encodes it through PayloadCodec, checks the result with m_2.e, puts it under "param", and returns alertService.getWeatherAlerts(map), typed as b_2<e0_2>. getMoreApps returns o_2<MoreApps>. Going by how these are used, o_2 is a single-value reactive type, b_2 is a Retrofit call, e0_2 is a raw response body, and m_2 holds the Kotlin null-check helpers. The names themselves say none of that, and that is the whole problem.

I'll switch to the real types: io.reactivex.Single, retrofit2.Call, okhttp3.ResponseBody, and kotlin.jvm.internal.Intrinsics. The mapping has to be exact. m_2.f checks an incoming parameter, so it becomes checkNotNullParameter. m_2.e checks a value returned from a call, so it becomes checkNotNullExpressionValue. The message strings stay the same, including "encodeBase64(...)". I could add local wrapper aliases instead, but that would keep the indirection that makes the code hard to follow. Other classes in the same effort, such as DataManager and AQIHelperDataV2, are moving straight to the library types, so I'll do the same here for consistency.

The return types only compile if WeatherAlertApi.getWeatherAlerts and the more-apps endpoint on MoreAppsApi declare matching Call<ResponseBody> and Single<MoreApps> types. Those interfaces probably need the same rename, and every caller of postUserInfo and getMoreApps needs a look so its generic types line up. The tests should pin down a few things. A null context to postUserInfo should still fail with the parameter name "context". A null for each constructor argument should fail with its existing name. The map passed to getWeatherAlerts should contain exactly one "param" entry holding the encoded string. The returned objects should be usable as an ordinary Retrofit Call and RxJava Single.